FtMeusVideos (the "my videos" screen) refers to its layout, strings and colours by bare integer numbers instead of named resources. Nobody reading the code can tell which layout is inflated, which message appears when storage read permission is missing, which colours the pull-to-refresh spinner uses, or what the refresh toast says. The numbers also break silently as soon as resources are added or reordered. The screen should refer to each of these resources by name and keep showing exactly the same layout, texts and colours. Other screens have the same problem.

Right now onCreateView inflates the layout 2131558754. The permission branch passes getString(2131952494) both to PermitionHelper.permitions and to the Toast shown when permission is denied. setColorSchemeResources gets 2131099749, 2131099758 and 2131100644. The onRefresh listener toasts getString(2131951762). These values are only valid while the generated resource table stays exactly as it is now. Adding any layout, string or colour can shift them, and then the screen could inflate the wrong layout, show the wrong text, or crash on a missing resource, all without any compile error.

I'm replacing each literal with its named reference: R.layout.itens_principais, R.string.storage_read_permition_sdcard_message in both places it is used, R.color.colorAccent, R.color.colorPrimary and R.color.purple_500 in the same order, and R.string.atualizando for the refresh toast. Using the R constants is the obvious fix because the file already uses them, for example R.id.srl for the swipe layout, so this just makes it consistent. Behaviour stays the same. Loading still happens only when permission is granted, and pull to refresh still only shows the toast and stops the spinner.

The same cleanup is needed elsewhere. Recomendado uses the same colours and refresh string plus several section titles. AdapterMain has its view-type layouts, a menu id and pager dimensions. PlaylistNetPage has its empty-list message. Any other files still holding raw ids probably need a look too. A test should check that the fragment inflates with R.id.srl present, that the denied-permission toast shows the storage-read message, that the spinner has those three colours, and that refreshing shows the "atualizando" text.